The check-comment screen's binding class no longer compiles against the current account view model, the comment fragment and the project's text binding adapters. It reaches straight into the view model's check event and loading state, and into the fragment's submit and clear-errors click listeners and hint adapter. Those members are no longer exposed as plain fields. The text adapters have also moved into the app's own binding-adapters package. The binding should compile again against these classes and keep behaving exactly as it does now, so the comment screen keeps showing remarks, status, hints and the submit button.

Today `executeBindings` in CheckCommentBinding2 reads `viewModel.checkEvent` and `viewModel.loading` as fields. It registers them in live-data slots 0 and 1 and takes their current values. When the fragment bits (0x30) are dirty and a fragment is set, it reads `fragment.submitClickListener`, `fragment.clearErrorsClickListener` and `fragment.hintAdapter.getValue()`. There is also a second read of `checkEvent` under the 0x200 flag. The class imports `TextBindingAdapters` from `lib.android.ui.binding.text`, which is now out of step with the sibling bindings.

The cause is that the owning classes now expose these members through accessors, probably because the fields became private. CheckDetailsBinding2 already makes the same move to `getCheckEvent()`, `getLoading()` and the fragment getters, and RequestLogsBinding and PlansMergedBinding2 switch their view model and fragment adapter reads to getters too. CheckDetailsBinding2 also imports `TextBindingAdapters` from `app.binding.adapters`. I will follow that pattern: call the getters and use the same import. I won't add new fields or wrap the values, because each read has to stay a plain lookup on every pass. That way a replaced `checkEvent` instance still gets re-registered in slot 0.

The edge cases must not move. A null view model still has to pass null into `updateLiveDataRegistration` for slots 0 and 1, which drops the observer, and the ternaries keep that intact. A null fragment, or clean 0x30 bits, still leaves both listeners and the adapter null. The hint adapter is still read once through `getHintAdapter().getValue()` and is not observed, so its timing stays as it is now. The 0x200 branch needs the same getter, otherwise it would not compile. The dirty-flag masks and slot numbers stay unchanged.

A test should bind with a view model and fragment and check a few things. Changes to the check event and loading live data should trigger rebinding. Setting the view model to null should unregister both slots. Swapping the fragment should pick up its listeners and hint adapter. Other bindings that touch these view models or fragments probably need the same treatment, and any remaining direct field reads, such as the click listeners in PlansMergedBinding2, still need a look.